The grant-access bottom sheet takes its in-app message and listener only through its constructor. When Android re-creates the sheet after a configuration change or process death, it uses the no-argument constructor, which does not exist, so the app can crash. A sheet that comes back this way should close quietly instead. The same problem exists in the app's other bottom sheets and port-knocking fragments.

Right now GrantAccessBottomSheetDialogFragment requires an InAppNotification and a Listener in its constructor. onCreateView reads title and description from the message, and onCancel calls listener.onDismiss(inAppMessage). The framework restores fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Both values are live objects, and the listener in particular can't go into a Bundle, so moving them into arguments isn't practical here. The port-knocking fragments can do that because they only need an item id that they reload from the database, plus, in the progress fragment, a list of host ids. For this sheet I'll give both parameters a null default, which gives Kotlin a no-arg constructor. In onCreate I dismiss right away if either value is null.

There is an edge case. After dismiss() in onCreate, onCreateView may still run on a restored instance, which would throw on checkNotNull. That needs a look, and a test should pin down the actual order. Inside the normal path I keep the checkNotNull calls so the non-null contract stays explicit. FeedbackDialog, ItemPickerBottomSheet and ConfirmBottomSheet get the same treatment. Tests should re-create the sheet with FragmentScenario, confirm it dismisses without crashing, and confirm the normal path still calls onDismiss on cancel.